The row-item binding classes, including the friend row with its seven child views, depend on a small in-house helper package for their root-binding interface and child-view lookup. That package duplicates what the standard AndroidX view binding library already provides, and these classes are the only reason to keep carrying it. The bindings should build on the standard library interface and lookup instead. Their behaviour must not change: the same views are looked up by the same ids in the same order, and a missing view still fails in the same place.

Right now ItemRowFriendBinding implements z1.RootBinding and looks up each of its seven children with z1.ViewFinder.findChildView(rootView, id) inside a labelled missingId block. Each lookup sets id first, then does a typed find and breaks out on null, so whatever follows the block can report which id was missing. Two of the children, itemRowFriendClick and itemRowFriendMore, are LinearLayout containers. The rest are TextViews and ImageViews.

The need comes from the helper package, not from a bug. RootBinding and ViewFinder look like the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. If the bindings keep pointing at z1, the project keeps a private copy of library code. The simplest change is to swap only the two imports, the implements clause and the lookup call. I'm leaving the labelled block, the id ordering and the generic typed return as they are. I'm not rewriting them around plain findViewById with casts, even though that would also work. findChildViewById already returns the inferred view type, so every typed local stays as it is.

The same change applies to the other row bindings: friend activity, link, credit, folder and probably more. Each one swaps only imports, the interface and the lookup calls. Before I drop the z1 package I still need to check that nothing else imports RootBinding or ViewFinder, and that the viewbinding artifact is on the module's dependencies. I'm assuming ViewFinder searches only direct or descendant children the same way findChildViewById does. That needs a quick look, because a difference in search depth would change which views resolve. RootBinding probably declares getRoot in the same shape ViewBinding does. If it differs, the override needs checking too.

A test should inflate item_row_friend and check that all seven fields are non-null and are the expected types. It should also bind a tree with one id removed and check that the failure names that id. A case with several ids missing should report the first one in the lookup order.